The meal-ticket delivery screen still shows its error and notice popups through the generic alert helper, while the rest of the app is moving to the Payco-branded alert dialog. Switch this screen over so every popup looks and behaves consistently across the app.

In MealTicketDeliveryActivity, the dispatch cases 371 and 535 pass a message string to AppAlertDialog: case 371 calls showWithCancelable with true, and case 535 calls showSimple. Other screens, such as the credit overdue fragment, payment flow, gift purchase history and passcode callbacks, are moving to PaycoAlertDialog with identical method names and arguments. If this activity is left on AppAlertDialog, it will show a differently styled dialog, and it keeps the old class referenced.

The smallest change is to keep the call sites as they are and point them at PaycoAlertDialog. I would swap the import from AppAlertDialog to PaycoAlertDialog and leave the arguments alone, including the cancelable flag of true. I prefer this to wrapping the dialog in a local helper, since the other files call the class directly. I still need to confirm that PaycoAlertDialog accepts this activity as its context. A test should check that case 371 still produces a cancelable dialog and case 535 a simple one, both showing the passed message.